When enumerating presentation nodes, an item is judged to have nested items only by comparing it with the immediately following item. If that next item is empty, real nesting behind it is missed and the outline comes out wrong. Empty items should be skipped when deciding nesting.

Right now hasNestedItems returns false when index + 1 is at or past items.getCount(). Otherwise it compares items.abS(index).hoE().hoH() with the same value on the very next item. So an empty item sitting between a parent and its real children decides the result. Its level may not be higher, and the parent then looks like a leaf. I want to scan forward from index + 1 and skip every item whose getText() counts as empty by the helper U.sB. That helper is probably a null-or-empty check, but I still need to confirm that. The level comparison then runs against the first non-empty item found.

There are two edge cases. If only empty items follow, or none at all, the answer must stay false, so the bounds check moves to run after the scan. The doc comment needs to say "next non-empty item" to match. Tests should cover an empty item between parent and child, trailing empty items, and the plain adjacent case still working.